Over UDP, a datagram that arrives while the previous one is still being handed to a slow listener can be dropped instead of delivered. Every received message should reach the listener, however long the listener takes over the one before. The transport test should prove this for a UDP client/server pair.

AssemblyThread waits on `flag` with a bare `flag.wait()`. A notify from feed() or FlushTask that fires while the thread is still busy with the previous block, so before it reaches the wait, is lost. The new data then sits in `owner.buffer` until some later event wakes the thread. I'll make the wait conditional: loop only while `owner.buffer.size() == 0` and `flag.getFlag()` is false. The size is already read under the same lock, so that stays consistent. An interrupt from stop() still throws out of step(), as before. I'd rather keep the wait/notify than switch to a blocking queue, which would reshape how blocks and flush requests are taken together.

To reproduce it, the test device needs a way to stall delivery. `onBytesReceived` is currently empty. I'll give the test device a one-shot latch that the next callback blocks on. The UDP test holds the first line, sends "two", sleeps so it arrives during the hold, then opens the latch and asserts "two" is received.